The help-publishing screen sometimes crashes after payment or after submitting a post. When the user leaves the screen, or the fragment is detached, before an async callback arrives, the code calls getActivity() and gets null. Then it throws a NullPointerException. A malformed or empty publish response can also crash it. These callbacks should do nothing harmlessly when the fragment has no host. If the publish response cannot be parsed, the user should see a "发布失败！" message instead of the app crashing.

Right now, several callbacks call getActivity() and use the result straight away. These are the H5 pay callback onPayResult and onSuccess2 for request codes 10045 (publish) and 10100 (pay link). They arrive asynchronously, so the fragment may already be detached and getActivity() returns null. The 10045 branch is worse: it calls getActivity() again inside the Runnable passed to runOnUiThread, for setResult and finish. That reads getActivity() a second time later on, and it can become null between the two calls. It also dereferences the BackInfoBean from JsonUtils.fromJson without checking it. The 10100 branch already checks payBean for null, but 10045 does not.

My plan is to read getActivity() once into a final local, host, at the top of each callback. I use that same reference for runOnUiThread, setResult and finish. Because of this, the Runnable does not call getActivity() again. In onSuccess2 I return early if host is null, since every branch needs the activity. In onPayResult I add host != null to the existing returnUrl check. The logging before it still runs, and loading the URL is the only step that needs the activity. I could check isAdded() instead, but that still leaves the second getActivity() call inside the Runnable, so one captured reference is the better fix. For a null bean I show the "发布失败！" toast and break out of the branch. That matches the failure path users already see.

Tests should cover these cases. onSuccess2 called while detached should not crash. An unparseable 10045 response should show the toast. A successful 10045 should still set RESULT_OK with type 1 and finish the activity. onPayResult with no host should skip loadUrl without throwing.